When the server rejects an attachment upload in the monthly report screen by answering with a non-zero errno, the report is still submitted as if the upload succeeded. The attachment is then sent as "|name|length" with an empty id. A server-side rejection should be treated as a failed upload, just like a thrown error, so that the report does not reference an attachment that does not exist.

Right now `uploadFile` only sets `retCode` to -1 when an exception is thrown. When the JSON response has a non-zero errno, it sets `retCode` to 0 and `retInfo` to an empty string. The caller in the submit thread only checks for `retCode == -1`, so a server rejection slips through and the attachment entry is built with an empty id. The simplest fix is to return -1 in the non-zero errno branch. The caller already handles -1 by going down its failure path, and that path also returns early when `progressShow` is false. I prefer this to adding an extra check at the call site for an empty `retInfo`, because it keeps one meaning for failure. `retInfo` stays empty in that branch.

I also need to update the Javadoc and the comment at the call site so they describe the new contract. It is worth checking whether anything else calls `uploadFile` and relies on a 0 result for rejected uploads. A test should cover three cases: a non-zero errno response returns -1 with an empty `retInfo`, errno 0 returns 0 with `data`, and an exception still returns -1.